Two XML helpers give wrong results. When a parent holds several dates with different formats, reading one back can use another date's format. Validating against a schema that cannot be loaded returns no errors, so it looks like a pass. Both should behave correctly and be covered by tests.

In `XmlUtils`, `getDateString` finds the named child but then calls `getText(element, "format")` on the parent. Because `getText` searches all descendants, it takes the first `format` it finds under the parent. So if I write one date with "yyyy" and a second with "MM/dd", reading "second" probably prints a year. The fix is to look the format up under `child`. I'll pin this with two `setDate` calls on the same root and check that "second" reads back as "03/04".

In the validator, the `SAXException` and `IOException` catches only print a stack trace. A bad schema path then returns the same empty list as a valid document. I could rethrow, but `validate` already reports problems as a list, so adding a message to `errors` in each catch keeps callers unchanged. The test passes "/no/such.xsd" with a valid root and expects a non-empty result.